GameEngine's shared fields and mode checks have names that hide what they hold: roamingMap, roamingState, scoreBoard, world, isModeFour and similar. That makes GameBoard and its callers hard to read. Rename them after their real roles so the endless, survival, timed and zen mode code reads plainly, with no change in behaviour.

Today GameBoard refills an exhausted scenario in endless play by picking a random ScenarioLoader from GameEngine.roamingMap.levels. Its rise logic branches on isModeFour(), and it draws the limit line through GameEngine.scoreBoard. None of these names fit. roamingMap is the LevelSet used whenever mode >= 0. scoreBoard is a LineIndicator, not a score display. isModeFour() is true when modeType == 4, which is zen. world is the Turret, roamingState is the SurvivalBar, and isModeTwo and isModeThree mean survival and timed. I'm renaming these to endlessLevels, limitLine, isZenMode, turret, survivalBar, isSurvivalMode and isTimedMode, along with the other fields.

This is a straight rename across GameEngine and every reference to it. GameBoard, GalaxyMenu and the PlayJobTest reflection and field accesses all need updating, and other callers probably do too. I'll search the whole project for each old name. Behaviour should be identical, so the existing play tests are the check: survival depletion, the timed and zen endings, level completion and the aiming angle should all pass unchanged once they use the new names.